The binding classes don't agree on where BindingCallback and ActionListener live, or on what the click-dispatch method is called. Some import them from actions/callbacks, others from app.callback/app.listener or app.binding/app.listeners, and the method is onCallback, handleClick or handleCallback. Every binding should use the single shared callback and listener and the same dispatch name, so they compile against one interface.

LockerBindingImpl imports ActionListener from actions and BindingCallback from callbacks. It creates two BindingCallback instances with ids 1 and 2 and dispatches them in onCallback(int btn), which does nothing while no view model is set. Some of the sibling bindings pull the same two types from other packages and override differently named methods. The listener interface can only declare one method name, so the packages and overrides have to be brought into line together. I'm settling on callback.BindingCallback and listener.ActionListener, with _internalCallbackOnClick(int) as the one dispatch method. The name is odd, but it is what the shared listener will declare, so every implementer has to match it.

In this file that means switching the two imports, renaming the override, and updating the constructor comment that points at onCallback. The branching on ids 1 and 2, the null view-model guard and the callback construction stay exactly as they are. All the other bindings need the same treatment, and any remaining caller of the old names still needs a look. A test should check that clicking the open and close buttons still reaches the matching actions through the renamed method, and that nothing fires while the view model is null.